The data-access classes are full of casts that do nothing. Error codes already returned as int are cast to int again, and statement, result-set and message return values are cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour, so the real warnings stand out.

In FgacAppcontextObjectFactoryImpl every catch block wraps a SQLException in FgacException by passing e.getMessage(), (int) e.getErrorCode() and the failing sql. SQLException.getErrorCode() already returns int, so the cast changes nothing and only adds noise. FgacAppcontextObjectImpl repeats the same pattern in many catch blocks. VboyPrivilegeImpl has the same kind of redundancy in other places: createStatement, executeQuery and vboMsgBundle.getMessage have their results cast to VdbStatement, VdbResultSet and String, and sQuery is cast back to VdbStatement just to call close(). I'll drop those casts too. Before I do, I want to check that those methods really declare the narrower return types.

I'm not adding a helper for building FgacException. That would be a refactor, and the goal here is cleanup with no change in meaning. Since the argument type stays int, FgacException's constructor overload resolution should not change. The real test is that everything compiles with fewer redundant-cast warnings. Existing tests should still pass, and any test that checks the error code and SQL text carried by FgacException should see the same values as before.